Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. These include taking the next started intent and checking which screen it targets, turning an intent into a running activity, reading a TextView's text and filling in an EditText. The copies have drifted apart in names and signatures. Each test file also repeats the same imports and casts. The test for the new main page is one of them. These duplicates should be shared from the common test base class, so the tests read the same way and a fix to a helper reaches every user of it.

The main page test defines three private static helpers that duplicate these. `open(Intent)` loads the class named in the intent's component and builds the activity with Robolectric. `next(Activity, Class<?>)` takes `getNextStartedActivity()` and asserts the component class name. `text(Activity, int)` casts to TextView and reads the text. The booking test and the account test each solve the same problems in their own way. The booking test writes out `Robolectric.buildActivity(X.class, intent).setup().get()` and does the class-name assertion inline. The account test has a `start` helper and imports EditText and TextView for its own casts. Nothing is wrong at runtime. The problem is the duplication and the small differences between the copies.

The shared base class, `AppTestCase`, is the natural place to hold these helpers, since every one of these tests already extends it. I am adding `nextStarted(Activity, Class<? extends Activity>)`, `open(Intent)`, `openNextStarted(Activity)`, `text(...)` with Activity and View variants, and a `type` helper for EditText. In this file I delete the private `open`, `next` and `text` so they don't shadow the inherited ones, and I rename the call sites from `next` to `nextStarted`. I chose the name `nextStarted` over `next` because the base class is shared and it needs a name that says what it returns. I could keep the local copies and only add shared ones, but then this file would hide the base versions and the drift would continue.

The shared `nextStarted` bounds the class parameter to `Class<? extends Activity>`. The `detail` parameter of `listThenFirstDetail` is `Class<?>` today, so it has to narrow to `Class<? extends Activity>` to compile. Every caller passes an activity class anyway. The card-binding loop casts to EditText and calls `setText` three times per step. That becomes `type(bind, id, value)`, which lets me drop the EditText import. TextView goes too once the local `text` is gone.

The `texts` helper stays local but calls the shared `text` overloads. For an Activity root it uses `text(Activity, id)`, and otherwise it casts to View and uses `text(View, id)`. This replaces the manual findViewById-and-cast. `rowText` currently routes through `texts` with a single id, which is roundabout. It can call `text(View, id)` directly on the adapter's row view. The result is the same, since `texts` with one id just joins a single string. Whether the base `type` does anything beyond `setText`, such as moving focus, still needs a look. If it does, the binding steps still follow the same order: fill the fields, click submit, wait for the toast.

One edge case in `nextStarted` is unchanged. If nothing was started, the intent is null and the call fails with a NullPointerException rather than a clean assertion. The old `next` behaved the same way, so the tests' failure modes don't change. The generic `open` keeps its unchecked cast. The inferred target type, for example CardListActivity or VisitCardActivity, must match the class in the intent, or the test fails with a ClassCastException at the assignment, as it does today.

For verification, I don't need new tests. I need the existing ones to keep passing unchanged: the department and add-button flows, the shortcut logins, the card add and bind steps with their exact toasts, and the list-then-detail records. The other test classes that now use the base helpers should also compile and pass, which confirms the signatures fit every caller.